The history detail screen's view model is hard to read and maintain. Its base class, its LiveData fields and the calls that build the translation query and set the text-to-speech status all use short, unclear names like `a`, `o`, `g.a.h.a`, `j`, `h`, `k` and `c`. It is impossible to tell at a glance what the code does or which library it depends on. The same holds for the history list view model and the history header. I want these screens written against the ordinary Android lifecycle and ObjectBox APIs, with no change in behaviour, so that future work on history is safe to do.

`HistoryDetailViewModel` extends a class called `a` and holds three public fields. `translationLiveData` is typed `g.a.h.a<Translation>`, and the two TTS status holders are `o<Integer>`. Its constructor takes an `Application`. The TTS getters and setters create their holder on first use, and the setters push a value through `j`. `getTranslationLiveData(long id)` reaches the store through `d.v.a.f.h(Translation.class).g()`, then calls `h` with `Translation_.id` and the id, `k` with `Translation_.updateTime`, and `c` to get a `Query`, which it wraps in the holder. From these signatures and how they are used, I read `a` as `AndroidViewModel`, `o` as `MutableLiveData`, `g.a.h.a` as `ObjectBoxLiveData`, and `j` as `setValue`. On the query side, `h` is probably an equality condition, `k` a descending order and `c` `build()`. The history header does the same with `DbHelper.boxStore.h(...).g()`, so `h`/`g` there map to `boxFor`/`query`.

I will rewrite the class against those real types rather than add a wrapper layer around the short names. A wrapper would keep the confusion in place and add indirection. Naming the actual classes also makes the dependency on `androidx.lifecycle` and `io.objectbox.android` explicit. For store access I will go through `common.util.DbHelper.boxStore` instead of the opaque `d.v.a.f` call. The other history classes move to that same helper, so all the screens share one entry point. The field types and return types change too, but the public shape stays the same: fields, method names, lazy creation, and the id filter plus newest-first order.

The edge cases sit in the lazy holders. Calling a setter before any getter has to create the holder, and a later getter must return that same instance, so observers attached afterwards see the value. `setValue` must run on the main thread. If `j` was really `postValue`, some caller posting from a worker thread would now throw, so I still need to check the callers of `setSourceTtsStatus` and `setTargetTtsStatus`. `translationLiveData` is cached on first call and ignores later ids. That matches what exists today and I am not changing it.

Alongside this class, `HistoryViewModel` gets the same treatment for its favorites, language-pair and all-translations queries. `HistoryHeaderVIew` switches its import and replaces the manual query steps with `find(0, 2)` for the latest two translations. Any remaining users of the old helper package will need a look. A test should check that `getTranslationLiveData` emits only the translation with the requested id, ordered by `updateTime` descending. It should also check that each TTS getter returns a non-null holder and that a value set before the first get is observed afterwards.